The timeline screen has three problems. Rows are keyed by their list position, so when a stuk is inserted or removed in the middle, remembered row state stays with the slot instead of following the stuk. The delete and report confirmations carry only a one-word title and do not ask the user to confirm. The admin dialog has a single OK button instead of a choice of moderation actions. Rows should keep their state through list changes, the confirmations should ask plainly, and admins should pick a specific action. Recomposition should also stay limited to what actually changed.

Today `Content` feeds `itemsIndexed` a key of the index, so every row's key is just its slot. The comment above it already names the consequence. If a new stuk arrives at the top, or one is deleted in the middle, every later row keeps its old key. Anything remembered inside a row, such as expansion or voice playback state, then belongs to whatever stuk now occupies that position. The fix is to key each row by the stuk's identity through a shared key function. I have to confirm that ids are unique across appended pages, because a duplicate key makes the lazy list throw rather than misrender. The load-more footer stays conditional on `data.isNotEmpty()`, so an empty timeline still shows no loading row.

The second issue is how callbacks reach the rows and dialogs. Each row gets fresh lambdas like `{ onLike(it) }` on every pass. The menu dialogs, block dialog and alert dialogs build `{ model.dismissAction() }` and `{ menu -> model.onMenuSelected(...) }` inline. Collected flows are unwrapped with `by` at the top of `TimelineScreen`, so any change to `timeline`, `loadingHome` or `timelineSync` invalidates the whole screen scope. I will turn these callbacks into small named action objects: one per row action, one for dismissing options, one per menu kind, and one for the load-more collector. I will also pass the `State` holders themselves down to `TimelineItems` and read `.value` only where needed. That keeps reads in the narrowest scope and gives the row composables stable parameters. I am choosing this over the `remember`-wrapped lambdas the code already uses in a couple of places. Wrapping every call site in `remember` with the right keys is easy to get wrong, and a named class with explicit fields makes its captured inputs obvious.

`rememberUpdatedState` still matters. `onChat` and `onComment` can change from the caller, so I keep the holder itself (`currentOnChat`, `currentOnComment`) and let the actions read its current value at call time. That way they never capture a stale callback. `onCreate` keeps its delegated form. The block dialog's `bsTitle` and `bsDescription` become plain `MutableState` values handed to the dialog body so it can read and write them directly. As before, they are not cleared when the dialog closes, so reopening it still shows the previous text.

The row and footer composables switch to the shared `ItemStuk` and `ItemLoading` components. The row parameter names differ (`onOptions`, `onPlayVoice`), so I need to check that each action lands on the intended slot. In particular, `onVoice` must go to voice playback and `onOption` to the options sheet.

For the dialogs, the delete and report titles become full confirmation questions, and the body text moves into small composables that read the stuk's text from the state. The admin dialog gets `AdminOptionsContent` as its buttons. That content lays out full-width buttons for deleting the stuk and for 30-minute, 2-hour and 6-hour bans, replacing the single OK. Dismissal there still works only by tapping outside or pressing back. The report dialog's cancel uses a different content class from delete's cancel, so I should confirm both simply dismiss.

Tests should pin down four things. Inserting a stuk above existing rows leaves each row's remembered state attached to its own stuk. Deleting one does not shift state onto a neighbour. The footer appears only when the list is non-empty and triggers `loadMore` once per distinct change of the load-more signal. Each admin button, delete confirm, report confirm and cancel invokes the matching view-model call with the current state.